The sum-field save and load helpers declare and rethrow a narrower I/O-specific layout exception. The other field helpers, such as the table-field and text-rect code, are moving to the general layout exception, so the sum-field helpers no longer match them. Callers end up handling two exception types for the same layout errors. The sum-field helpers should declare and pass through the general layout exception, so that layout failures reach callers the same way from every field helper.

Today `saveSumFields` and `loadSumFields` set the shared `layoutMgr` and then call `saveCategoryElementSum` or `loadCategoryElementSum`. They catch `LayoutIOException` and rethrow it. Any other `Exception` only goes to `ErrorLog.logError`. The private helpers declare `LayoutIOException` as well. TableFieldIO and TextRectIO are switching to `LayoutException`, so I'll do the same here in all four signatures and in both rethrow clauses. I'll also update the comment in `saveSumFields` that names the exception. The logging branches, including the odd ternary in the save message, stay as they are.

The order of the catch clauses matters. `LayoutException` must be caught before the generic `Exception`, or the compiler rejects it, and the current structure already does that. If `LayoutException` is broader than the old type, more failures now propagate instead of being logged. That is probably intended, but I should check the exception hierarchy and each caller of these two public methods. They may still catch `LayoutIOException` by name, and those handlers need updating. A test should check that a `LayoutException` raised inside the helper reaches the caller of `saveSumFields` or `loadSumFields`. It should also check that an unrelated runtime exception is still only logged, and that `layoutMgr` is assigned before the helper runs.